The provider factory and several other classes build lists through the unclear `g6.t_2` helpers, including an unused `listField` read. This makes the code hard to read and maintain. Wanted: these call sites use a clear, standard immutable-list construction that behaves the same.

In the provider switch, cases 0 and 1 each read `g6.t_2.l` into an unused `listField` local. They then take the shared empty list `g6.t0_2.n` and pass it to `GameStore` or `PieceSetGroup`. Other places use `g6.t_2.s` and `g6.t_2.t` as varargs or fixed-arity list builders. These names are unclear and say nothing about what they produce. Guava is already on the classpath, so I'll use `ImmutableList.of()` for the empty case and `ImmutableList.of(...)` where elements are given. That turns each case into one expression and drops the dead local.

The constructors should still accept a plain list. It's worth confirming that `GameStore` and `PieceSetGroup` declare a `List`-compatible parameter type and never mutate what they receive, because `ImmutableList` throws on mutation. Any remaining `g6` references in other files need updating the same way. A test should check that both providers build with an empty list and that the board's marker iteration still visits foundation, empty and freecell cells in that order.